The baby record's accessors don't match what they hold. The id sits behind getName(), the name behind getBirthday(), the birth date behind getBirthPlace(), the gender behind getHeight(), the avatar behind getBloodType(), and a detail string behind getGender(). Every screen that reads a baby, including the growth chart, has to know this hidden mapping. That makes the code hard to read and easy to break when someone takes the names at face value. The accessors should be named after what they return, and every caller should read the field it means, with no change in what users see or what gets stored.

In the growth chart fragment, `daysSinceBirth` parses `babyData.getBirthPlace()` as yyyy-MM-dd and returns 0 if it or the given date is empty. `loadPercentiles` picks "boy" or "girl" from `getHeight()` being "1" or "2". `fetchGrowthData` builds the fetch URL from `getName()` and the type. The series label uses `getBirthday()` and falls back to a born-in string built from `LibUtils.getYear(getBirthPlace())`. Read literally, this passes a birthplace to a date parser and a height to a sex check. It only works because of how the loader fills the object. In the loading service, `setName` gets `baby_id`, `setBirthday` gets `baby_name`, `setBirthPlace` gets `baby_birthday`, `setHeight` gets `baby_gender`, and `setGender` gets an empty string.

The cause is one mismatch in how the record is populated, and every consumer copies it. The comments in this fragment even describe the wrong names ("Days from babyData.getBirthPlace()"). So the real fix is to give the record accessors that match their contents: id, name, birthday, gender, age and avatar. Then every caller should use the accessor that means what it wants. I could add comments or local aliases in each caller, but that keeps the confusing names in the shared type and makes every future reader decode them again. Renaming at the source and updating all call sites in one go is the only option that ends the confusion.

In this file, the birth date reads become `getBirthday()`. That covers the empty check and parse in `daysSinceBirth`, the guard before building `babySeries`, and the year fallback. The sex check in `loadPercentiles` becomes `getGender()`, the URL argument becomes `getId()`, and the series name becomes `getName()`. The javadoc and inline comments move with them. The one on `deleteGrowthData` should say the save listener's path starts with `babyData.getId()`. Its mention of `getHeight()` and `getHeadCircumference()` is about the growth entry, not the baby, so it stays.

Behaviour has to stay identical, so each new accessor must return exactly the value the old one did at that spot. The loader's setters and `saveBabyData`'s `values.put` calls must change together. The comment there says the two must mirror each other, otherwise a load-then-save round trip would shuffle columns. `baby_born` should still be based on the birth date. The adapters and the add-family screen need the same name-versus-birthday swap and the avatar rename. One list adapter shows the old `getHeight()` as a status and `getGender()` as detail text, which become `getGender()` and `getAge()`. Other files that touch these accessors still need a look, and a compiler error on every old name is the best way to find them.

For edge cases, `loadPercentiles` still calls `.equals` directly on the gender value, so it keeps the same reliance on it being non-null as before. Values other than "1" or "2" still leave the prefix empty. An empty birthday still gives 0 days, and no series is built until the birthday is set.

A test should pin down that a row loaded with id, name, birthday and gender comes back through `getId`, `getName`, `getBirthday` and `getGender`. Saving should write the same columns back unchanged. For the chart, the fetch URL should contain the id, gender "2" should select the girl percentile file, `daysSinceBirth` should count from the stored birthday and go negative for earlier dates, and an empty name should produce the born-in label with the birth year.